The meetings test suite covers a team's meeting point link opening a conversation with the team's members, but nothing checks what happens when the link names a team that does not exist. Such a link should be refused on the intro screen, telling the user the team's meeting point could not be loaded, and nothing further should open. This behaviour needs to be pinned so it does not regress.

The existing test class already opens meeting point links through the app's link handling. A team link resolves to a conversation with the team's members, and the "Referral" test checks the participants and the message delivered. What the suite lacks is the failure path, a team link whose name no team has. I want a test that resolves the link exactly as the system would. That means building an ACTION_VIEW intent for a team path with an unknown name such as "no-such-desk", asking the package manager which activity handles it, and opening IntroScreenActivity with that intent. Resolving the handler, rather than hard-coding the target class, also checks that the link still routes to the intro screen.

The test should wait until a dialog appears that contains "Could not load the team's meeting point." Then it should assert that the intro started no next activity, so no conversation or chat opens behind the refusal. Whether the app already shows exactly this text still needs a look. If it doesn't, the intro's handling of a failed team lookup has to change to match. I also extend the class comment so it mentions that a link no team has is refused.